The IDL parsing method in OOIDLParser is hard to follow because its tokenizer variables have opaque or misleading names: st2, st3, st5, stringTokenizer and stringTokenizer2 say nothing about what they split, and lines actually holds the number of '{'-separated blocks, not lines. Anyone checking how an interface name, method signature or parameter list is pulled apart has to trace each tokenizer back to its source string. I want these locals to have names that say what they hold, so the parsing steps can be read at a glance. Parsing results must not change at all.

The method splits the IDL text in stages with StringTokenizer. It first splits on '{' and bails out when fewer than two pieces exist. It takes the interface header from the first piece and splits it on ':' to get the interface name. It splits the next piece on '}' to isolate the body, and the body on ';' to get operations. For each operation it splits on '(' to separate the signature from the parameter text. It splits the signature on spaces to find modifier, return type and name. It splits the parameter text on ',' and then each parameter on spaces. Some of these tokenizers already have clear names, such as blockTokens, operationTokens and parameterTokens. The rest do not.

The problem is purely one of reading. The variable lines is the worst case: it stores blockTokens.countTokens(), so a reader who takes the check "lines < 2" at face value will think it is about line count, when it is really "there is no second block, so no interface body". The others are just numbered: st2 is the header split on ':', stringTokenizer is the block split on '}', stringTokenizer2 is the operation split on '(', st3 is the words of the signature, and st5 is the words of one parameter. Nothing in those names tells you which string they came from, and the comments next to them have to carry all the meaning.

I plan to rename only these locals: blockCount, headerTokens, bodyTokens, signatureParts, signatureWords and parameterWords. These fit the naming the method already uses for blockTokens, operationTokens and parameterTokens. I am deliberately not restructuring the parsing. Swapping StringTokenizer for String.split, for example, would look tidier but changes behaviour. StringTokenizer drops empty tokens, and the code leans on countTokens() reporting the tokens still remaining. The other string-valued locals, such as stringKeyWord and stringParamPart1, stay as they are, which keeps the change small and easy to review as a pure rename.

The rename has to respect how the counts are used. The check signatureParts.countTokens() == 1 runs after the first token has already been consumed. It therefore means "exactly one piece follows the '(' ", and an empty "()" leaves none. Likewise, the loop that keeps appending to stringParamType while parameterWords.countTokens() > 1 leaves the last word for the parameter name. The skip loop over signatureWords, the tokensMethRet >= 3 modifier branch and the tokensMethRet == 2 default-to-public case all read from the same tokenizer. Every occurrence must move together, or a stray old name will either fail to compile or, worse, point at a different tokenizer.

Nothing outside this method should be affected, since all of these are method locals and no signatures change. I still need to check that each old name is fully replaced within the method, and that none of the new names collides with another local in the same scope.

A test should pin down that output is unchanged. It should parse a small IDL with a module path, an interface with a base after ':', and operations covering each case. One operation should have an empty "()". One should use a multi-word return type such as "unsigned long". One should have out and inout parameters, and one a multi-word parameter type. The test should compare the resulting identifier, modifiers, return types and parameters to expected values. It should also confirm that a file without a second '{' block still returns null.